The phone-charge screens set and check view visibility with bare integers: 0, 4 and 8 in calls to setVisibility, and comparisons like getVisibility() == 8. Someone reading the flow-charge fragment, the amount-option grid, the coupon and bean rows, or the QQ-number listeners has to remember which number means visible, invisible or gone. Some files even carry comments that explain the numbers. I want every one of these literals replaced by the named Android visibility constants, with behaviour left exactly as it is, so the code is readable and harder to get wrong.

Right now the fragment toggles views with raw values. It uses setVisibility(0) to show things such as couponCountText, couponValueText, virtualLayout, productInfoText and the price labels. It uses setVisibility(8) to hide them, and setVisibility(4) for placeholder cells in the amount grid. It also reads state back, in onResume-style code that checks virtualLayout.getVisibility() == 8 and in the long chain that finds the selected amount option by testing each amountOption's getVisibility() == 0 together with isSelected(). All of this works. The problem is that the meaning lives only in the reader's memory. The comments in other classes ("0 is View.VISIBLE and 8 is View.GONE") show that people have needed reminding.

The cause is just the use of magic numbers where the framework already gives names: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its matching constant compiles to the same values, so nothing changes at runtime. That is the point. This should be a purely mechanical, zero-risk cleanup.

I'll do a straight one-for-one substitution and leave the logic alone, even though it invites more. The amount-grid loop has four near-identical count/index blocks that could collapse into one calculation. The nine-way amountOption chain could become a loop over a list. Either would be a behaviour-sensitive refactor mixed into a readability change, which makes review harder. I'd rather keep this change trivially verifiable and leave structural cleanup for later. I also won't add my own helper for show/hide. The named constants are already the clear, standard answer.

The edge case needing care is the grid: it deliberately uses INVISIBLE (4) for cells inside the row being filled, so layout spacing is kept, and GONE (8) for rows beyond it. Mapping 4 to GONE by mistake would collapse the rows, so I have to keep each literal's exact value. The comparisons matter too. `== 8` must become `== View.GONE` and `== 0` must become `== View.VISIBLE`, or the resume path that re-shows virtualLayout and the selected-amount lookup would quietly change. Literals that aren't visibility values, such as `Integer.valueOf(0)` or `clicked = 0`, must stay as they are.

The same pattern is spread across the module. LoginSuccessRunnable, PhoneFocusChangeListener, NumberFocusChangeListener, NumberTextWatcher, FragmentNumberTextWatcher, BeanCheckedListener, ConfigApplyRunnable and FlowProductAdapter all use raw visibility values. I'll convert them in the same pass. Some of those files don't import android.view.View yet, so they need the import added. In listeners that implement View.OnFocusChangeListener, View is already in scope. The explanatory comments about 0 and 8 in a couple of those classes become redundant and could probably be dropped or reworded later. Other files in the package likely have the same literals and need a search too.

For testing, the value of the change is that nothing observable moves. A test of the amount grid should check that a count inside a row leaves the unused cells of that row INVISIBLE and the later rows GONE. A resume test should check that a logged-in user with virtualLayout GONE gets it shown and a record query started. Coupon-row tests should check count and value text visibility with and without available coupons. These tests should pass both before and after the change.